When the crypto details screen shows its error path, every customer is sent into the same crypto consent flow. That is wrong for customers in the US territories, who need the US-specific consent screen. Today they see the generic consent, and its terms do not apply to them. The screen should pick the consent flow from the customer's session country, the same way the consent screens determine country. Whichever consent the customer completes, its result should continue into the buy/sell navigation exactly as it does today.

Right now `showError()` in `CryptoDetailsFragment` only launches `consentLauncher` with `Unit`. Nothing in the fragment looks at who the customer is. The only consent flow it can reach is the one from `CryptoConsentActivity`. Its result callback passes the outcome to `presenter.navigateToBuySell` along with `starterType`, the wallet and currency ids, and `hasBtcBalance`, which are read when the result arrives. A US-territory customer therefore gets the generic consent, because the fragment has no branch for them and no access to session data.

I want a second launcher built on `CryptoConsentUsActivity.ConsentContract()`. Registration has to happen as a property initializer, like the others, because the fragment's comment says launchers must be registered before the fragment starts. I could launch the US activity through a plain intent, but then the result would not flow through the same presenter call. A launcher whose callback matches the existing one keeps both paths identical after consent. To decide between them I inject `SessionStorage` and check `CountryCodes.isUsTerritory(sessionStorage.getPhoneNumber())`. I'm basing the decision on the session's phone number because, as I understand it, that is how the consent screens themselves work out country, so the two stay consistent. I should still confirm that `isUsTerritory` covers the territories and not just the mainland, and how it handles an empty or missing phone number. That case should probably fall back to the generic consent.

Hilt has to be able to provide `SessionStorage` in this module, which I still need to check. Tests should pin down three things. A session with a US-territory number launches the US contract. A non-US number launches the generic one. A result from either launcher reaches `navigateToBuySell` with the current fragment fields.